The video composition tool panel no longer builds against the current composition settings and list utilities. The part-list locking and parts accessor, and the list type used for its quick options, now go by other names, so the panel fails to compile. It should build again and keep behaving the same: the detach check still holds the read lock while it inspects the parts list, always releases it, and gives the same answers as before.

Today the detach check in VideoCompositionToolPanel calls acquireReadLock on the composition settings, reads getParts, and calls releaseReadLock in a finally block. The quickOptions field is typed as SourceList. The rest of the codebase is moving to the renamed API, and AudioCompositionPCMData and VideoCompositionTrimToolPanel already make the same switch: acquirePartListReadLock and releasePartListReadLock for the lock, getVideosValue for the parts, and DataSourceArrayList in place of SourceList. So this is a rename, not a logic change. I keep the try/finally shape exactly as it is so the lock is released even if the check throws.

I also keep the stray accessor call whose result is ignored, ahead of canDetach = true. It is odd but harmless, and removing it is outside the scope of a rename. The rule that matters stays the same. Only an empty parts list combined with an active video source that compares as EMPTY blocks detaching. A null source is not EMPTY, so having no source does not block. Any other users of the old names still need a look and the same update.

A test should pin down three cases. A non-empty composition allows detaching. An empty composition with no source allows it. The read lock is released after the check, including when an exception is thrown inside it.